The query strings built by toParams and toParamsList put parameter values into the URL exactly as given. When a value contains "&", "=", "#", spaces or non-ASCII text, the request URL breaks: the server sees extra or truncated parameters, or a fragment cuts the query short. Searches and any free-text input therefore reach the server wrong. Values should arrive intact, with special characters kept inside their own parameter, including the repeated list values in toParamsList. Keys can stay as they are. The method docs should describe the new behaviour. Separately, the lazily created HttpUtil singleton should be published safely across threads.

Today toParams walks the HashMap and joins key=value pairs with "&". It uses the raw toString of each value, then prefixes "?". toParamsList does the same into a StringBuffer and then appends Listkey=listValue[i] for each array element. The Javadoc even says keys and values go in without URL encoding. So a value like "a&b=c" becomes two parameters on the server side. A "#" turns the rest of the URL into a fragment, and spaces or Chinese text depend on whatever the HTTP layer does with an unencoded URL.

I'll encode values only, with android.net.Uri.encode, since android.text.TextUtils is already imported here so we're on Android anyway. Uri.encode percent-encodes everything outside the unreserved set. That includes "&", "=", "#" and space, and it encodes space as %20 rather than "+", which is what a query component wants. URLEncoder.encode is the obvious alternative, but it is form encoding: it turns spaces into "+" and needs a charset and exception handling. Rebuilding the URL through OkHttp's HttpUrl.Builder would be cleaner, but it would change the return type and every caller. I'm leaving keys alone because they are developer-chosen constants. Encoding them could surprise callers who pass things like "ids[]".

Some edge cases. A null value still throws NullPointerException from toString before encoding, and I'll keep the doc saying so. A null element in listValue is different: it used to append "null", and I still need to check what Uri.encode does with null there. The empty-map quirks stay the same, so an empty map still gives "?" and toParamsList still starts "?&id=3". Callers that already encode values themselves would now get double encoding, so I need to grep the call sites for manual encoding. While I'm here, mInstance is assigned under LOCKER in what is probably double-checked locking. Without volatile, another thread can see a partly constructed instance, so I'll mark it volatile.

For tests, Uri needs Robolectric or an instrumented test, since the plain JVM stub throws. Tests should pin down four things. A value "a&b=c#d" must round-trip as a single encoded parameter. A space must become %20. A non-ASCII value must be UTF-8 percent-encoded. List values must be encoded in toParamsList too. A single-entry map avoids HashMap ordering issues in the assertions.